On the coupon course list, a failed "load more" (network error or an error response) still moves paging forward. The next pull-up then asks for the page after the one that failed, so that page's courses never appear. A failed load-more should be retried on the same page next time, while refresh keeps starting from the first page. Also, the empty view's text colour is set without an alpha byte, so text like "网络不给力" is fully transparent and users see no message. It should show in the intended grey.

In `request(isRefresh)` a single `CouponCourseRequest` is reused. A refresh calls `resetPage()` and a load-more always calls `nextPage()` before sending. Whether the call worked is never fed back into the page state. So if the failure callback takes its non-empty-view path, or the response comes back unsuccessful, the request already points past a page that never arrived. The next load-more calls `nextPage()` again and skips it. Separately, `setTextColor(0x9B9B9B)` passes an int whose alpha byte is zero. An Android colour int then draws invisibly, so it needs `0xFF9B9B9B`.

I'll keep a boolean field, `mRetryPage`. The load-more branch only calls `nextPage()` when the flag is false, then clears it. Both failure spots set it: the failure callback where it does not switch to the empty view, and the unsuccessful-response branch when `!isRefresh`. A refresh calls `resetPage()` and clears the flag, so a stale retry can't leak into fresh paging. I could instead advance the page only after a successful response. But the page has to be set before the request goes out, so that would mean reworking the request object or adding a way to step back a page, which I'd first have to check it supports. A flag stays local to this activity.

Edge cases: a retry that fails again sets the flag again, so repeated failures stay on one page. A refresh during a retry state starts clean. The failure callback's first branch may fire on a load-more too, depending on its condition. That still needs a look, since on that path the flag would not be set. Tests should cover: load page 2 fails, then the next load-more requests page 2, not 3. A success after that advances normally. A refresh after a failure requests the first page. The empty-view text is visible.